The video list fragment wires up its pull-to-refresh and load-more through single-letter calls on the refresh layout (a, b, g) whose meaning is unclear. The SmartRefreshLayout usage should read through the library's named methods, like the other list fragments, without changing behaviour.

Right now `VideoNewFragment` registers its `OnRefreshListener` and `OnLoadMoreListener` through two overloads of `swipeLayout.a(...)`. `finishRefresh()` calls `b(1000)` when `loadMode` is 1 and `g()` when it is 2. Nothing in the names says which call sets a listener and which ends a refresh or a load-more. They probably don't match the library's public method names either, so I need to check that the calls resolve against the SmartRefreshLayout version the project builds with. I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore()`. That's the same vocabulary `MomentsFragment`, `PartyFragment` and the new nearby grid use, and it keeps every fragment readable the same way.

The behaviour has to stay exactly as it is. The 1000 ms delay on the refresh finish stays, and so does the branching on `loadMode` 1 versus 2. Pull-down still calls `refresh()` and pull-up still calls `loadMore()`. This is a pure rename, so there's no new logic to add. A test should pin down three things: a pull-down reaches `refresh()`, a pull-up reaches `loadMore()`, and after each the matching indicator closes (refresh after the delay, load-more right away).